The MPIN fragment binding class, like the other binding classes, fills its view-id map with raw integer literals. Nobody can tell which view lands in which slot, and the map silently breaks whenever resource ids are renumbered. It should refer to the views by their named resource ids.

Today the static block of MpinFragmentBindingImpl puts four bare integers into sViewsWithIds, at slots 7 through 10. The comment there says slot numbers must match the indexes the constructor reads from the bindings array. A literal id only matches the layout as long as the generated R class keeps that exact numbering. Any resource added or removed can shift the values, and a stale number then finds no view or the wrong one without any error. I'll replace each literal with its named reference, R.id.upi_logo, R.id.mpin_header_layout, R.id.enter_mpin_label and R.id.mpin_view, and import com.valdano.switch_simulator.R.

The slot indexes and their order stay untouched. Only the keys change, so the view each slot resolves to should stay the same, provided I map each number to the right name. The same cleanup goes across the other binding classes and the helpers that use string or drawable literals, so all of them stay consistent. A test should inflate the MPIN layout and check that each of these four bound fields is non-null and is the view with the expected id.